ImageFolder treats two folders as equal when their path and name match ignoring case, but its hash code does not follow that rule. Equal folders can end up in different hash buckets, so HashSet and HashMap lookups and de-duplication fail. Equal folders need to hash the same.

ImageFolder.equals compares path and name without regard to case and falls back to super.equals for arguments that are not ImageFolders. The class does not override hashCode, so it uses identity hashing. Two folders that differ only in letter case, or that are simply separate instances, compare equal but usually get different hash codes. That breaks the equals/hashCode contract and makes hashed collections miss or duplicate entries. I'll add a hashCode that combines path and name as 31 times one plus the other, mirroring how both fields take part in equality. Hashing path.toLowerCase() would be simpler but allocates a string on every call. Instead I fold case per character by applying toUpperCase and then toLowerCase, so the fold works the way a case-insensitive comparison does. I'll also update the class comment so it describes the new behaviour.

A null field hashes to 0, which means the method does not throw for missing values. I still need to check that equals handles null fields the same way. A test should assert that folders differing only in case have equal hash codes and are treated as a single entry in a HashSet. It should also cover null path or name and a character whose upper- and lower-case forms do not map back to each other directly.